The observeIn helper still lives in the left-out copy of AndroidUtils, which is excluded from the build. Code that needs to observe a source and run a transform, action and error callback in a scope therefore cannot call it from the built AndroidUtils. It should be reachable there like SHARED_STATE, typeColor and loadFirstModel already are. The left-out file's header should then list no remaining project-owned names.

Right now observeIn is a static member of AndroidUtilsLeftOut's companion object. It takes a FlowSource, a ScopeHandle, a transform, a nullable action and an onError. It builds a chain of stages and returns a FlowJob. That chain is source.observe(), then MappedFlow with 5, then an ObserverAction with kind 18 wrapped in TransformedFlow with 3, then a CatchingFlow with 1 around an ErrorHandler(3, 1, null), all started through CommonUtils.launchIn. Because the left-out file is not compiled, none of this is callable. The header names observeIn as the last piece still read as the project's own.

I am moving the body unchanged into AndroidUtils, next to loadFirstModel. Keeping the body as it is, rather than rewriting it with plain kotlinx operators, keeps it in step with the earlier moves. AndroidUtils then needs imports: Job as FlowJob, FlowStage as CatchingFlow and ErrorHandlerVersion2 as ErrorHandler. The helper classes go into the ItemStyles file: ObserverAction, TransformedFlow, ErrorHandlerVersion2, and a launchIn extension on ScreenLauncher that forwards to kotlinx's launchIn. The observer and handler bodies are inferred. The handler swallows errors, and a throwing action is routed to onError.

A test should check these behaviours. Each value reaches the action after transform. A throw inside the action goes to onError. The returned job runs inside the given scope. Whether nulls are dropped before the observer depends on what MappedFlow does, and I still need to check that.